The generated view-binding classes, including the one for the activity_real_person_result layout, implement an interface named `c` and mark their fields, parameters and return values with annotations named `g0_2` and `h0_2`. These names are unclear and mean nothing to Kotlin callers, lint or other code that handles bindings generically. The bindings should implement the standard AndroidX `ViewBinding` interface and use the standard AndroidX non-null and nullable annotations. Then their nullness is visible to tooling, and any of them can be passed wherever a `ViewBinding` is expected. Runtime behaviour must stay exactly the same.

Today `RealPersonResultBinding` implements `c` from package `y`. Its eleven fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` all carry `@g0_2`. Apart from `@Override` on `getRoot`, the only other annotation is `@h0_2`, on the `parent` parameter of the three-argument `inflate`. From where each is used, `g0_2` probably means non-null and `h0_2` means nullable. `parent` is explicitly passed as null by the one-argument `inflate`, and `bind` rejects a layout that lacks any required child. `getRoot` is marked `@Override`, so `c` declares that method, and it probably plays the role `ViewBinding` normally plays.

The problem is that neither the compiler nor lint knows these names. Kotlin code that uses `avatar`, `tvStart` or `getRoot()` sees platform types and gets no nullness checking. Any helper or base class written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, because `c` is unrelated to it. Anyone reading the file also has to guess what `g0_2` and `h0_2` mean.

I plan to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `g0_2` becomes `NonNull`, `h0_2` becomes `Nullable`, and `implements c` becomes `implements ViewBinding`. This file already uses imports, so I keep that style rather than the fully qualified form that some sibling bindings such as `ActivityRealNameSuccessBinding` end up with. Both forms compile the same way, and imports keep the constructor signature readable. I am not changing any logic: the constructor still stores references without checking them, and `bind` still looks up each required view in turn.

There are edge cases to keep in mind. `getRoot` returns `ConstraintLayout`, while `ViewBinding.getRoot()` returns `View`. The covariant return is legal, so `@Override` stays valid. Marking `parent` as `@Nullable` does not change the existing behaviour that `inflate` with `attachToParent` true and a null parent throws `NullPointerException` at `addView`. The comment there still describes that correctly. The `@NonNull` on the public constructor is a contract for callers only, not a runtime check, which matches the constructor's own doc comment.

The same swap has to happen in every other binding that references `w.g0_2`, `w.h0_2` or `y.c`. That includes `ActivityDiaryNotEnoughBinding`, `ActivityRealNameSuccessBinding` and `ViewCardFansClubBinding`, plus any others that still need a search. I also need to confirm that `androidx.annotation` and `androidx.viewbinding` are actually dependencies of this module. Before deleting anything, I should check whether other code, such as base activities or adapters that accept a `c`, still depends on `c`, `g0_2` or `h0_2`. Those signatures would need to move to `ViewBinding` too.

A test should pin down that `RealPersonResultBinding.inflate` returns an instance assignable to `ViewBinding`. It should also check that `getRoot()` returns the inflated `ConstraintLayout` and not the parent, even when attaching to a real parent. Finally, `bind` on a layout missing one of the required views should still throw as before. A Kotlin call site that accesses `binding.tvReason` without a null check should compile without warnings, which confirms that the nullness annotations are recognised.